The interactive voice room screen exposes a couple of unclear member names, such as the group ID field and its log-tag accessor, which makes the code harder to follow. These should get clearer names, and every caller, including the user-online handler, should keep compiling and behaving the same.

When a user comes online, the runnable adds the audience user to the user panel if there is one. It then writes a debug log with the nickname and avatar. The log tag comes from `InteractiveVoiceRoomActivity.Companion.getTAG()`. The activity is getting clearer names: the `groupId2` field becomes `interactiveGroupId`, and the tag accessor on its companion becomes `getTag()`. Once that lands, this call no longer resolves, so it has to follow the rename. I could keep a `getTAG()` alias on the companion so callers don't break, but that leaves two names for one thing and defeats the cleanup. Updating the call site is the better fix.

Nothing else in this runnable changes. The null check on the panel, the `addUserItem(audienceUser, false)` call and the message text all stay as they are. The same rename touches `UserPanelListener` and the ARouter autowired injector, which both read `groupId2`. Any other callers of the old tag accessor still need a look. A build check catches a missed site. A test could confirm the runnable still adds the user when a panel exists, skips it when the panel is null, and logs without error.